The StartFragment's view-model factory and store providers cannot be built straight from a StartFragment. Their only constructor takes a differently named fragment argument. StartFragment needs to hand itself to these providers so its view models resolve against the right fragment.

Today StartFragmentFactoryProvider has one constructor, taking a parameter named mainFragment, and stores it in the public field fragment, which is typed Fragment. The parameter's declared type still needs a look, but the name suggests it probably exists for a MainFragment. Its sibling StartFragmentStoreProvider has the same single-constructor shape, and its invoke() calls requireViewModelStore on the held fragment each time. I want an overload that accepts a StartFragment and calls super(0), as the current one does. It assigns the same field, so invoke() keeps working on whatever fragment is held. I'll document that the field stays Fragment while this constructor admits only StartFragment. Narrowing the field's type would break the existing constructor's callers, and widening that constructor would lose the intent, so an added overload is the least disruptive option.

The same overload goes into StartFragmentStoreProvider, and the call sites in StartFragment need checking. If the old constructor already takes Fragment, overload resolution picks the StartFragment version for StartFragment arguments, and a bare null argument would also resolve to the StartFragment version as the more specific one. A test should construct each provider from a StartFragment and assert that the fragment field is that exact instance. It should also check that invoke() still produces a result on every call.